When the given name or the local host resolves only to an IPv4 address, IPV6Lookup crashes with a ClassCastException. A bad hostname does not crash: it is caught. An IPv4-only result should be handled the same way, and getIPV6address should return an empty string instead of throwing.

Both methods set java.net.preferIPv6Addresses and then cast the result of getLocalHost or getByName to Inet6Address. If the resolved address is IPv4, for example a literal like 127.0.0.1 or a machine whose local host is IPv4, the cast throws ClassCastException. Only UnknownHostException is caught, so the exception escapes. The existing comment says exactly this. The simplest fix is to catch ClassCastException next to UnknownHostException in both try blocks. Then an IPv4 result takes the same path as an unresolvable name: print the stack trace, and getIPV6address returns its default hostaddress. Judging by the test expectations, that default is probably the empty string. I could check with instanceof first, but the multi-catch keeps both methods consistent with little churn. I also need to update the comment.

For tests, getIPV6address("127.0.0.1") should yield "". The null/local-host test should expect the host address when the local host is IPv6 and "" otherwise, instead of asserting that ClassCastException is thrown.